The alarm screens no longer build against the current alarm-entry and speaker models: the adapter behind the alarm list still calls old accessor names on the alarm entry. The alarm edit fragment and edit view have the same problem with the entry and speaker models. Until these screens compile, the module cannot build and its tests cannot run, including the speaker-link tests. The alarm list should keep working exactly as it does now: the speaker name per row, the on/off switch sent to the right speaker, the weekday marks, and multi-select in edit mode.

The alarm list adapter reads each alarm entry through getIp, getId, getState, getDays, isChecked and setChecked. It uses the IP to look up the speaker's display name and to build the row tag, and it passes the IP to sendAlarmOnOff. It parses the id as the alarm index, reads the state string to set the slide switch, and turns the hex day mask into a binary string for the weekday marks. It also uses the checked flag as the selection marker in edit mode. As far as I can tell, the entry model no longer offers those names, so this file no longer compiles.

The new accessors carry the same data under different names: getSpeakerIp for the IP, getIndex for the alarm index, getMode for the on/off string, and getWeekday for the hex day mask. The pair isEnabled and setEnabled replaces isChecked and setChecked for the per-row selection flag. Some of these names do not obviously match how the adapter uses them, especially getMode for the on/off string and isEnabled for the edit-mode selection. Those are the names the model now provides, though, and my job is to rename calls, not to change what the adapter does. I don't want to add compatibility aliases back into the entry model. That would leave two names for one field and hide the mismatch in the other screens.

So the fix is a straight substitution of each call. The surrounding logic stays as it is. The row still sets the no-speaker text first, so a reused view does not keep a stale name, and it overwrites the text only when a speaker is found for the IP. The index is still parsed with Integer.parseInt, which throws on a non-numeric value just as before. The row key is still the speaker IP concatenated with the index. The switch still compares against "on" without regard to case. The weekday loop still starts at Calendar.SUNDAY and skips position 0.

The selection flag needs the most care. The click handler sets it, countChecked and getChecked read it, and setAllChecked writes it, and the edit-mode checkbox is initialized from it. All of these must switch to the same accessor together. Otherwise the count sent to updateSelectionState would disagree with what the checkboxes show, and deleting selected alarms would act on the wrong rows. The click handler must also keep updating the entry before counting, so the fragment receives the new count. Both FeatureFlags branches, the one that finds the fragment by setting_content_view and the one that uses settings_layout, call sendAlarmOnOff, so both need the speaker-IP accessor.

Other files need the same kind of rename. The alarm edit fragment moves to getIpAddress, getDisplayName, getAllSpeakers and getConnectionType on the speaker side. The alarm edit view moves to the new entry accessors for the sound and station fields and for the weekday mask. I still need to check any other callers of the old entry names, such as the alarm fragment and whatever parses the UIC alarm response. Those must fill the same fields the adapter now reads, or the list will show blank or wrong values even though everything compiles.

A test should render a row for an entry whose speaker IP matches a known speaker and check the display name, the row tag, and the switch state for an "on" entry. Toggling the switch should reach sendAlarmOnOff with the speaker IP and parsed index. An IP with no known speaker should show the fallback text. In edit mode, checking rows and calling setAllChecked should change countChecked and getChecked consistently.